In the verification-code login screen, the method that asks the server whether an account has a hosted password is called setupTransparentStatusBar, a name unrelated to what it does. The same misleading name appears across many activities. Each should be named for its real behaviour, so readers aren't misled.

In the click handler's password-login branch, this activity calls setupTransparentStatusBar. That method has nothing to do with the status bar. It builds a params map with areaCode and loginName (the phone) and checks whether the user has hosted a password, warning them if not, as its Javadoc says. Anyone reading the call site would expect window styling, not a network check. So I am renaming it checkLoginStatus and updating its single call in the else branch. The other branches, which go to user-center phone change and so on, stay as they are.

This is a pure rename with no change in behaviour, so a test only needs to confirm the password-login path still sends the same request. I'm not adding a wrapper or alias. The method is private, so no other class can depend on the old name. The same misnaming exists in other activities, each of which gets its own accurate name. I still need to check that the base class doesn't declare a real setupTransparentStatusBar that one of these private methods now hides.